Testcase status and node-type codes are raw integers scattered through the testcase classes: a new testcase starts at 7, a successful run sets 6, errors set 8 or 10, and mocked runs set 42, 44 or 45. Nobody can tell what these numbers mean without reading the comments next to them, and a typo would silently produce a wrong status in the tree or in the saved properties. Every status and type should be referred to by a clear name instead. Existing testcase files must still load with exactly the same status values.

Right now AbstractSynchronousTestcase passes 7 to the Testcase constructor as its initial status. After a run it picks 42, 44 or 45 when the call was mocked, and 6, 8 or 10 otherwise. isLeaf compares getStatus() to 7. Resetting from the template sets 7. Loading reads "status" from the run-date properties or the main properties, with 7L as the default. Only the nearby comments ("Query has errors", "Query has internal trace errors") hint at what the numbers mean. The same habit shows up elsewhere: folders pass 5, 2, 3 and 4 as container types, and LogFile returns 9 from getType.

I want one shared set of named constants in TestcaseConstants, for example TESTCASE_TYPE_TESTCASE_UNKNOWN, TESTCASE_TYPE_TESTCASE_OK, TESTCASE_TYPE_TESTCASE_ERROR, TESTCASE_TYPE_TRACE_ERROR and the three MOCK_ variants, plus OPERATION, WSDL, SERVICE, PORT and LOGFILE for the node types. I'll use these at every site. I considered local private constants in each class, but statuses and types cross class boundaries. AbstractTestcaseFolder calls testcase.setStatus with the unknown status, and the tree code compares types. Per-class constants would just copy the magic numbers into several places. An enum would be cleaner, but status is an int that gets written to properties through setProperty and read back with getInteger. The constructors and setStatus also take ints. Switching to an enum would change the persisted format and every signature, which is out of scope here.

The main risk is persistence. Status values are stored in .testcase files and run-date properties, so each constant has to keep exactly the numeric value it replaces, or existing testcases will load with a wrong or unknown status. I'll check each value against the literal it replaces before touching anything. In the load path the defaults go to getInteger, which currently takes a long (7L). An int constant widens to long implicitly, so the (int) cast and the behavior stay the same.

For other changes, the matching literals in AbstractTestcaseFolder, AbstractWSDLFolder and LogFile get the same treatment. I'll also grep for any other comparisons against these numbers, probably in renderers or the tree model, since they may still need a look. A test should check that each constant equals its former literal. It should check that a testcase loaded without a "status" key comes out as the unknown status, and that isLeaf is true in that state. Finally it should check that a mocked run with response errors, trace errors or neither saves the same integers as before.